In the intimate friend list, the rows for removed friends misbehave after someone taps "restore". The request is asynchronous, and if the row is scrolled away and reused for another friend before the request returns, the success handler paints the "invited" look onto whatever friend the row now shows. Once a row has shown the grey invited style, rebinding it to a friend who can still be restored keeps the grey text colour. Each row should always reflect its current friend's state, and a finished restore should update only the friend it was started for.

The view holder keeps a `bestFriendModel` lateinit that `bind` reassigns each time. `showRestoreDialog` starts a coroutine on the main dispatcher when the user confirms. That coroutine reads `bestFriendModel.peerID`, waits on `requestTransaction` for `resumeBestFriend`, and on success sets `bestFriendModel.state = 3`. It then disables the click listener, sets the text colour to `v5_border_color`, and switches the background and text to the invited style. Because it reads the field again after the suspension, a rebind during the request makes it mark the wrong model as state 3 and restyle a row that now belongs to someone else.

My fix is to capture the model in a local before the request. I use that local to mark state 3, so the friend who was actually restored gets recorded and a later bind takes the invited branch. I touch the views only if `bestFriendModel` is still the same instance, checked by identity. The success toast still fires either way, since the request did succeed. I considered cancelling the coroutine on rebind or tracking a job, but that would drop the state update for a request that succeeded. The identity check is smaller and keeps the model correct.

The second problem is in `bind`. The state 2 branch sets the restore background, the text and the click listener, but never the text colour. A holder that earlier applied `v5_border_color`, from the success path or the invited branch, keeps that colour. I plan to capture `binding.restoreTv.textColors` as a property when the holder is created, while it still has the layout's colours, and restore it in the state 2 branch. Storing the ColorStateList keeps any pressed or disabled states, which a single int would lose. I should check whether other branches of `bind` also depend on colours left over from a previous binding.

Tests should cover three cases. First, a restore that succeeds after the holder has been rebound to another model leaves the new row's views untouched and sets state 3 only on the original model. Second, a state 2 bind after an invited bind shows the original text colour. Third, a success on an unchanged row still shows the invited look at once.